Quicksort on the big int array degrades badly when the data holds many duplicates. With all values equal, every partition lumps the duplicates on one side, so the recursion becomes unbalanced and slow. Sorting such inputs should stay close to n log n.

The partition step in xBigArrInt is a Lomuto scheme. It parks the pivot at the right end, moves every element strictly less than pivotValue to the store slot, then swaps the pivot into its final place. Any element equal to the pivot stays on the right side. On arrays with many equal values, one side of each split ends up nearly empty, recursion depth grows roughly linearly, and comparison count grows roughly quadratically.

A three-way partition would fix this, but it changes what the method returns and how the caller recurses, so it needs more changes. The cheaper fix is to send every other equal element to the left. I add a boolean equalLeft and flip it each time an element equals the pivot. The swap runs when the new value is true. Because the condition short-circuits, the flag only changes on equal elements. Elements that are strictly less still always move, so correctness holds, and an all-equal array now splits about in half. Tests should cover all-equal arrays, arrays with a few repeated values, and arrays that span more than one inner block (the lenna boundary). Each should come out sorted and finish quickly.